The TaskCreatePresenterView interface lives in an unclear package named "b" under the calendar module. It should move into a clearly named view package alongside the presenter, customview and model packages, so the calendar module's structure is readable and the interface is easy to find.

Right now the task-creation screen and the presenter both import TaskCreatePresenterView from com.dallalix.teldatro.module.calendar.b. That single-letter package name is unclear and sits oddly next to presenter, customview, model and api. I'm moving the interface into com.dallalix.teldatro.module.calendar.view. I'm not choosing the existing customview package, because that holds widgets like CreateTaskItemView and CreateTaskImportanceView, not MVP contracts.

The relocation itself happens elsewhere. That means changing the interface file's package declaration and moving the file, and probably anything else that lives in the b package. Every importer has to be updated too. In this file it's only the one import line, and the presenter gets the same edit. I still need to search the project for other references to calendar.b, including any in manifests or reflection-based code. No behaviour changes, so a clean compile of the calendar module is the real check.